Our list screens draw row separators with different decoration classes: the evaluation choice list uses one from the common UI library, and the questionnaire list uses another widget's divider. The dividers should look and behave the same everywhere, from one shared decoration.

DeputyEvaluateFragment sets a ChooseAdapter on recycler_view_choose, adds a DefaultItemDecoration from com.syneren.common.ui.decoration, and then shows the status layout. QuestionnaireFragment does the same job with ItemDivider from app.common.widget.recycler.decoration. Because of this, separators can differ between screens, and each fragment depends on a separate package just for a divider. I am moving both to DividerDecoration in app.ui.decoration. That package fits with the app.ui toolbar and util imports these fragments already use. I am not choosing one of the two old classes, because each belongs to a different library and neither is shared.

In this fragment the change is only the import and the constructor call. The rest of the setup stays as it is, including the assumption noted in the comment that evaluate and its itemList are non-null after inject. Other places that use either old decoration probably need the same swap, and I still need to check them. DividerDecoration needs a no-argument constructor. A check should confirm that the choice list gets exactly one divider decoration of the new type, and that spacing and colour match the questionnaire list.